The Robolectric test suite covers little beyond app start. Searching, playing and downloading tracks, and the rate and promotion prompts, have no tests, so regressions there go unnoticed. Tests are needed for these flows, and they should run with storage access available, as it would be on a real phone.

AppHost is the shared base for the Robolectric tests. In setup it creates the WebStub, points it at stubs/settings.json and makes ShadowMediaPlayer report every stream as 60000 ms long. It also has a helper that finds the dialog currently showing and one that clicks a dialog button. It grants no permissions, and the download path probably needs WRITE_EXTERNAL_STORAGE before it queues anything with DownloadManager. So I grant that permission on the application shadow during setup. StartTest needs the opposite, so it denies the permission explicitly.

The new RateTest and the existing StartTest both assert on a dialog's message text, and StartTest currently casts findViewById(android.R.id.message) to TextView inline. I am adding a static message(AlertDialog) helper to AppHost rather than repeating that cast in every test. StartTest then drops its TextView import and calls the helper. The tests should pin down the prompt text, the store intents, the download request's URI, title and destination, and the search results.